Item bindings in HomeGoodsViewModel and other list view models use the literal variable id 6 to bind each row's view model. That number depends on how data binding generates ids, so any change to the binding variables can quietly break list rows. The bindings should refer to the viewModel variable by name.

In HomeGoodsViewModel, onItemBind chooses a layout by item type. MultiRecycleType_Item maps to item_goods_label_long_click and MultiRecycleType_Shop maps to item_home_goods_shop. Both call itemBinding.set(6, ...). The 6 is meant to be the generated id of the layout variable that receives the row view model. Data binding assigns those ids itself, so the value can move whenever a variable is added or renamed anywhere in the module. If it moves, rows would probably bind nothing or the wrong variable, with no compile error. Using BR.viewModel ties the binding to the variable name and lets the compiler check it.

The same literal 6 appears in many other view models, including the filter tab and title bindings, the stall channel items and the purchases cart goods, so they all need the same swap. Files that do not already import BR also need the BR import. A test should confirm that each layout still declares a variable named viewModel and that every row type renders its data.